On the device tag binding screen, after scanning two devices, picking tags and removing one row, the remaining device should be left with only its own tags. Today the earlier picks seem to linger and repeat, so the summary and the bound tags are wrong.

DeviceTagManager.setSelectMap only clears selectMap when it gets a null or empty list. Otherwise it adds each bean's tag id under its group onto whatever the map already holds. Removing a row probably reloads the selection from the remaining device's own tags through setSelectMap. If so, the tags chosen earlier (促销 here) stay in the map, and any tag the device already has (日化区) is added a second time. Both the summary and the confirm step then work from that mixed map. I will make setSelectMap clear the map first every time and then fill it, with a null list still leaving it empty. I prefer this to clearing at each call site, because every caller wants a fresh load, and the doc comment needs to say so.

The test scans 10000005 and 10000009, chooses 日化区 and 促销, and removes the row at index 1. It then checks that the summary reads "日化区  ", that confirming shows the binding_is_ok toast, that 10000005 ends up with exactly tag 1102, and that 10000009 has no tags.